The message center view model test is the only Robolectric test that swaps in a bare Android Application instead of the app's own. It should run under the same application setup as the app and the other tests, so its results reflect real startup behaviour.

Right now CarrierMessageCenterViewModelTest carries @Config(application = Application.class), which replaces the application declared in the manifest with the plain framework class. Whatever the app's own application class sets up at start is probably skipped for this test only. The newer Robolectric tests, such as the defence, family address and UDP service tests, use RobolectricTestRunner with no such override, and the defence and family address tests take the context from RuntimeEnvironment.getApplication(). I want this test to behave the same way.

I could keep the annotation and name the app's application class instead, but Robolectric already picks that class from the manifest, so the simplest fix is to drop the override. The Application and Config imports then become unused and go too. One thing to check is that the real application's startup runs cleanly under Robolectric alongside CloudSession, because it now runs here. The test's assertions stay as they are: a system message's detail page still gets its text from the message list by id.